The participant-limit picker in meeting settings, with its visitor, VIP and manager choices, still builds its bottom sheet through `addItem`. It should use the builder's `addButton` call instead, so the screen keeps building and each choice still reaches its limit listener.

The settings activity builds a `CustomerDialog.BottomSheetBuilder` and registers three entries with `addItem`. Each entry has a label from `R.string.visitor`, `vip` or `manager` and its own listener: `MeetingSettingLimit20Listener`, `100` or `200`. It then calls `create()` and `show()`. The builder's entry method is probably now `addButton` with the same label-plus-listener shape, much as the PPT pager listener type is being renamed in related code. I still need to check that `addButton` takes a string and the same listener type.

I plan to rename just these three calls and keep the labels, the order, the listeners and the `create`/`show` sequence exactly as they are. I won't add a wrapper or keep the old name around. Other callers of `addItem` elsewhere in the project still need a look. A test should open this sheet, tap each of the three entries, and confirm that the matching limit listener fires.